The Q&A topic screen has three display problems. When the header is filled again, a publisher row hidden earlier may never reappear. In the answerer avatar strip, an avatar whose URL matches the first one does not get the half-overlap, so the spacing looks uneven. After loading, the next-page counter may not follow the page that was actually requested, which can skip or repeat pages.

The header binding picks between llPublisher1 (for the Invitation tab, which holds the reply button) and llPublisher for the other tabs. Today it only sets the unused row to GONE and never makes the chosen row visible. If the header is bound more than once, or the page type differs from an earlier binding, both rows can end up hidden. I set the chosen row to VISIBLE in each branch so the result depends only on pageDataType. The avatar loop gives the -11dp left margin only when an item is not equal to data.imageList.first(). Because this compares URLs, any later avatar with the same URL as the first gets no overlap. Checking flAnswerHeadImages.childCount > 0 bases the margin on position instead. This assumes the container is empty when the loop starts, which I still need to confirm.

In the load-more callback, this.page++ bumps the field whatever page the request was for. The load function probably takes a page argument. If so, setting this.page to page + 1 keeps the counter in step with the response, even when a refresh or an overlapping request has changed the field in the meantime. Tests should check that the right publisher row shows after switching page types, that duplicate avatar URLs still overlap, and that the counter equals the requested page plus one.